The group tab item type is now a plain Java class and no longer offers Kotlin's named-argument copy, so the group list view model does not build. Tab selection and per-tab group counts must keep working exactly as before.

Right now `GroupListViewModel` updates tabs with `it.copy(selected = ...)` when a tab is picked, and `it.copy(count = groupList.size)` for the matching tab after each of the two group-list fetch paths. Each of those calls changes one field and keeps the rest. The item type no longer has that named copy. Its only copy helper is a static one that takes the source item, a count, a selected flag and a mask. Title and type always come from the source. Mask bit 4 keeps the source count, and bit 8 keeps the source selected state. So for selection I pass mask 4 with a dummy count of 0 and the new selected value. For count updates I pass mask 8 with the new size and a dummy false.

I could call the four-argument constructor with `it.title` and `it.type` instead. Using the helper keeps one way of copying items, though. The risk is the mask. If I swap 4 and 8, selecting a tab resets every count to 0, or a refresh clears the selection on the matching tab. Other places that copy tab items probably need the same treatment and still need a look.

A test should check three things. Selecting a tab marks only the matching type as selected and leaves every count alone. A fetch sets the matching tab's count without changing its selection. Non-matching tabs stay untouched.